The marker style builder mislabels what it sets: the int it calls a "count" is really the marker's colour, and the float it calls a "scale" is really the marker's size. Callers cannot tell they are styling colour. The builder should expose setColor and setSize instead.

Right now setCount writes the modifier's int value and setScale writes its float value. WaterfallSeries3d reads the int into a local called maxCount, and the float into pixelSize, which is forced to 0 for Pixel markers. Both go to sceneEntity.setPointMarkerProps. The int sits in the colour slot of that call, so the "maximum marker count" wording is simply wrong. The int's default of -1 probably reads as an all-bits-set colour, which fits. I could just fix the Javadoc, but the generic getIntValue and getFloatValue names on AnimatedModifierBase would keep hiding the meaning.

So I am naming the whole chain by meaning. The base class gets color and size properties with getColor, setColor, getSize and setSize. The WaterfallSeries3d local becomes pointColor, PixelSeriesConfig calls setSize(0F), and the builder methods become setColor and setSize. Any other callers of the old builder or base-class names still need a look, because they will stop compiling. A test should check that setColor reaches getColor and the colour argument of setPointMarkerProps. It should check that setSize is used for non-Pixel markers but still gives 0 for Pixel. It should also check that the defaults stay at -1 and 1.0.